Log lines from the request dispatching code use one-letter tags such as "f" and "c". Logcat output cannot be filtered by component, and the source of an error cannot be traced. Each message should carry a tag that names the class that wrote it.

In RequestDispatcher, three messages are logged under the tag "f". The first is the error for a request number that was not found. The second is the debug note that the return class was not instantiated; it goes out alongside the system_error dialog. The third is the info message built from request_number_not_handled. ApiRequestHandler uses the same "f" for its own unknown-request-number error and "c" for its error message. So a "Request number ... non trovato" line looks the same whichever class wrote it. The fix is to use the class name as the tag: "RequestDispatcher" here and "ApiRequestHandler" there. I'm only changing tag strings. The message text, log levels, the dialog and the callback paths stay exactly as they are.

I'm choosing literal tags for consistency with the other class. A private static TAG constant would also work. Both names are under Android's 23-character tag limit, so neither gets truncated. Other files are probably still logging with single-letter tags and need a look. A test can pin that each of these paths logs under its class-name tag with the message unchanged.